The confirm-type dialog and several sibling dialogs wire their Cancel/Sure buttons and size their windows through helpers with unclear names (`RxView.e`, `ScreenUtils.g`). That makes the code hard to read and verify. The dialogs should use the libraries' descriptive click-stream and screen-width calls. Tap throttling and window sizing must behave exactly as they do now.

Today `ChangeQuPuTypeDialog` passes each of `tv_cancel` and `tv_sure` to `RxView.e(...)`. It throttles that stream with `throttleFirst(400, TimeUnit.MILLISECONDS)` and forwards to `onCancelClicked` or `onSureClicked`. When sizing the window, it centers it and sets the width to `ScreenUtils.g() - 280` with wrap-content height. From the usage, `e` is probably the click observable and `g` the screen width, but the names don't say so. So I switch the call sites to `RxView.clicks` and `ScreenUtils.getScreenWidth`, which I expect the libraries provide under those names. I still need to check that against the dependency versions.

I keep the change to a direct rename and don't add a local wrapper helper. The 400 ms throttle, the handlers and the 280 pixel margin all stay as they are. The same pattern appears in `PayDialog`, `AddMusicToSongDialog`, `AddSongDialog`, `HintPortfolioDialog`, `XFCPessionDialog`, `AddPortfolioDialog` and `SuoDialog`, so they all change together. A test should check that a double tap inside 400 ms triggers the handler once, and that the window width equals screen width minus 280.